The server JSON response models for auth, social, reward and region calls mark their fields with annotations from the `ij` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading `SignUpResponse` or `LoginResponse` has to guess which JSON key feeds which field and which fields are exposed. I'd like these models to use the standard, self-explanatory Gson annotations. The JSON key names and the set of fields marked for exposure must stay exactly as they are, so parsing is unaffected.

Today every field in `SignUpResponse` carries `c_2("...")` with the JSON key. `status` and `error` also carry `a_2`. `data`, `metaData` and all fields of the nested `SignupResponseData` and `MetaData` have only `c_2`. Both annotations come from the `ij` package, and the names are unclear. From how they are used, `c_2` probably maps a field to its JSON key and `a_2` probably marks it as exposed. That pattern matches Gson's `@SerializedName` and `@Expose`. The same `c_2` mapping appears in `LoginResponse`, and the same pairing in the social `RawPost*` classes, `RewardClaimResponse`, and the Kotlin data classes `PasswordResetResponse` and `RegionResponse`, so I'm changing them together.

The fix is a one-for-one swap: `c_2` becomes `@SerializedName` and `a_2` becomes `@Expose`. I'm not using the moment to add `@Expose` where it is missing or to tidy key names. If a Gson instance somewhere excludes fields without `@Expose`, adding it to `data` or `metaData` would change what gets parsed. That needs a separate look at how the parsers are built. For the same reason I keep the odd keys verbatim, such as `"expireat"`, `"sessionid"`, `"userID"` and the `"longtitude"` spelling in the geo block. The field types also stay the same: boxed `Long newUserId`, primitive `long` timestamps, and `int emailConfirmed`. In the Kotlin classes the annotations sit on constructor properties, next to `@JvmField` in `PasswordResetResponse`, and I'll confirm they still reach the backing fields. Once no model refers to the `ij` annotations any more, it's worth checking whether other code still uses them.

A test should deserialize a sample sign-up payload into `SignUpResponse` and check that each key lands in its field. It should confirm that `newUserId` stays null when absent, that the `long` fields read 0, and that `metadata.isNewUser` is read. A matching check on `LoginResponse` should cover the geo fields.